The sensor classes are littered with redundant explicit casts, such as float-to-double widenings in Math calls and upcasts to Filter. These make the arithmetic hard to read and review. They should be removed everywhere, with identical reported angles and filter output.

In FusedOrientationSensor, once getRotationMatrix succeeds, getOrientation fills the float array orientation. Each of its three entries is then cast to double before Math.toDegrees, and the result goes into OrientationData. The cast adds nothing. Math.toDegrees takes a double, and Java widens a float argument to double on its own, so the value passed is bit-for-bit the same. Dropping the casts leaves the output unchanged. I keep every cast that narrows, such as the (float) around Math.sqrt or Math.toDegrees in the other sensors. Those change the type and cannot be removed.

This is a sweep across the package, not a one-off. The same treatment applies to the upcasts to Filter in SmoothedAxesSensor and DeviceOrientationSensor, and to the raw ArrayDeque and explicit unboxing in CircularMeanFilter. In LinearAccelerationSensor I also remove the local aliases of smoothed and lastRaw. The code after them then resolves those names through the fields, so I need to confirm that still compiles and refers to the same arrays. No behaviour should change. A test should feed fixed gravity and geomagnetic vectors and check that the reported degrees are unchanged.